The section-management dialog has been renamed to ManageSectionsDialog, but the generated factory still builds the old SectionDiffDialog for index 26. Its index also has to line up with the registry entry. Injection should create the renamed dialog so the launcher compiles and opens it correctly.

Today the TypeFactory imports app.diff.SectionDiffDialog, and in case 26 it creates one, injects its members through the injector and resolver, and returns it. Elsewhere the dialog is now referred to as app.diff.ManageSectionsDialog. SectionStatePresenter exposes it through requireFragment and getView, and SectionFocusPresenter opens a scope keyed on that class. So the factory is out of step with the rest of the code and probably no longer compiles. The fix is to switch the import and the instantiation to ManageSectionsDialog. I will keep the local variable name sectionDiffDialog and the case number, because only the type changes.

I have to check that the registry maps "app.diff.ManageSectionsDialog" to the index the factory expects. The registry puts it at 28, while this switch builds the dialog under case 26. Those numbers come from different tables, so the mismatch may be harmless, but it still needs a look. The member injector sets presenter.fragment, so those fields need the new type. A test should resolve ManageSectionsDialog from its scope and check that a fully injected instance comes back.